Opening a playlist that is already playing and then reloading it, for example after flipping a favourite, makes the screen listen to the player's playing, buffering and current-index state once more each time. Closing the screen does not stop any of this listening, so the player keeps feeding a view model that is gone, and duplicate updates pile up. After the playlist screen is reloaded and then closed, it should leave no listeners on the shared player state. Otherwise memory leaks and stale updates build up over a session.

When `isSamePlaylist` is true, `setupObserve` calls `observeForever` on `mediaViewModel`'s `isPlayingLiveData`, `isLoadingLiveData` and `currentIndexLiveData`, each time with a fresh lambda. That path probably runs on every `loadData`, so each reload adds three more observers. Nothing removes them, because `observeForever` has no lifecycle owner to detach it. The shared media view model outlives this screen, so those observers keep the playlist view model reachable and keep posting into `isPlaying`, `isBuffering` and `currentIndex` after the screen is gone.

My fix is to hold one `Observer` instance per LiveData as a property, pass those same instances to `observeForever`, and remove them in `onCleared` before calling `super.onCleared()`. LiveData ignores a second `observeForever` with an observer it already holds, so repeated setup stops adding copies. Switching to lifecycle-bound `observe` is not an option here, because a ViewModel has no lifecycle owner. Keeping a flag to skip setup on reload would fix the duplicates but still leak on close. One thing to check is declaration order: the observer properties come after `setupObserve` in the class. If that function is ever reached from an `init` block placed above them, the fields would still be null. Calling `removeObserver` on an observer that was never added, which happens when it is not the same playlist, does nothing.

`MainViewModel` has the same pattern with its live-mode `observeForever` and gets the same treatment. The test should play the playlist, call `loadData`, wait for `listSongData` to change, then destroy the screen and assert that none of the three media LiveData `hasObservers()`.